The service-hall tests only ever sign in as the one default student account. They cover reordering on the edit screen, but nothing checks that adding a service and removing one in the same edit session is saved as that user's new list. A user who starts with one service, adds another and removes the first should end up with only the added one, both on the server and in the hall's "my services" row. A regression here would silently lose or keep the wrong services for a user, so a test for it is wanted.

AppHallTest has a private openHall() that always signs in with "20210001" / "Zxm@2021cs". It opens MainActivity through HomeScreen, finds the service tab's fragment by its mainService tag, and clicks service_center to reach AppHallActivity. The existing edit test uses that account and checks that a reordering is sent to the server as the userServices record for user "1001" and shown in myServices. No test adds and removes services in one pass, and no test uses another account. The new case needs a user whose starting list I control.

I plan to keep the no-argument openHall() as a thin call into a new openHall(account, password) so the other tests stay as they are. For the new test I sign in as "S2015007" / "Cg@2015admin". Before opening the hall I put {"userId":"3001","serviceIds":["S006"]} straight into the store's "userServices" list, and I parse it with Gson's JsonParser. That account probably maps to user id "3001"; I still need to check that against the seed data. The hall should then show "[报修服务]" under my services, with "车辆通行" shown elsewhere as a candidate. On the edit screen I have to click tiles by name inside the sections RecyclerView. WXSubscribeActivityTest already has a tile helper that scrolls through the sections to find a named tile, so rather than copy it I make it public, add a doc comment that mentions the edit screen, and import it statically.

The steps are: tap "车辆通行" to add it, tap "报修服务" to remove it, with a short settle after each, then tap right_btn to save. A subtle point is that the removal must take effect after the addition. An implementation that rebuilds the list from the original, or that only appends, would leave "S006" in the list. The wait on edit.isFinishing also matters, because the save must complete before I read the store.

The test pins down two things. The server's userServices entry for "3001" must be exactly ["S005"], meaning the old id is gone and the new one is present. The hall's myServices must refresh to "[车辆通行]" when control returns from the editor, without the hall being reopened.